The GIF picker's grid is set up with a bare literal 1 as its orientation, with a comment explaining that this means vertical. Readers have to take that on trust. The setup should state its vertical, two-column layout plainly, with no change to how the grid looks or behaves.

In SelectGifActivity, the RecyclerView gets a GridLayoutManager built from the application context with a span count of 2, an orientation argument of 1 and reverseLayout set to false. The only reason anyone knows 1 means vertical is the comment next to it. If the comment is wrong or the code is later changed, nothing ties the number to its meaning. The framework has a named constant for this. Using GridLayoutManager.VERTICAL keeps the same behaviour, because it is the same vertical orientation, and it removes the magic number. The comment can then just say two columns, vertical, not reversed.

I'm leaving the span count, the context argument and the default selectedDrawable of gif0 as they are. This is only a readability cleanup, like dropping the duplicated setType call in ShareActivity. A test only needs to check that the grid still scrolls vertically in two columns.